The onboarding screen's add-business and onboard-business requests still get their API service through the old service factory and the module's `apiClient` field. The rest of the app now gets services from the single shared `NetworkModule` instance. Onboarding should use that same instance so it does not rely on an outdated access path and its requests behave like every other screen's.

Right now `OnboardingViewModel` builds a `BusinessApi` for each call, in both `addBusiness` and `onboardBusiness`. It does this with `ServiceFactory.createService(NetworkModule.apiClient, ...)` inside `SafeResponseCaller.getResponseSafely` on the IO dispatcher. Other view models such as `MonthlyReportViewModel` and `AttendanceLogsViewModel` no longer use separate client objects. They go through `NetworkModule.getInstance().retrofitInstance`. The `ObjectFactory` entry for `ExpenseApi` has moved the same way. Onboarding is the odd one out. The `apiClient` field, and the factory that reads it, probably no longer line up with the module's instance-based access.

I plan to keep the existing `createService(client, Api::class.java)` call shape. I will point it at the helper in `app.di` that accepts the `NetworkModule` instance, reached through `NetworkModule.Companion.getInstance()`. Calling `retrofitInstance.create` directly, as the other screens do, would also work. Keeping the helper changes less in this file, though its name is unclear and worth a look. The service is still created fresh on each call, and the result handling and wrapper posting stay as they are. I still need to check that `getInstance()` can be called from the IO dispatcher. A test should confirm that both calls build `BusinessApi` from the shared instance and still post a data wrapper on success and an error wrapper on failure.